When the handler pauses, it walks the registered pause listeners and drops the ones that detach on pause. If another thread adds or removes a listener at the same moment, that walk can fail or corrupt the list. Pausing must hold up even while listeners are registered or unregistered concurrently.

When the handler pauses, it sets `paused` to true. It then iterates `pauseListeners`, calls `onPause()` on each listener, and uses `iter.remove()` to drop any listener whose `detachOnPause()` returns true. Removal through the iterator keeps the loop itself valid. That does not protect against another thread modifying `pauseListeners` during the traversal. If the collection is something like a synchronized list, each individual call is guarded, but iteration still needs the caller to hold the list's monitor for the whole loop. That is why I wrap the loop in `synchronized (pauseListeners)`.

I still need to check that every add and remove of listeners elsewhere synchronizes on the same `pauseListeners` object, or goes through a synchronized wrapper that locks on itself. Otherwise this lock excludes nothing. Switching to a copy-on-write list would also avoid the problem, but it does not support `iter.remove()`. So I keep the current iterator pattern.

One risk remains. `onPause()` now runs while the lock is held. If a listener registers or unregisters from another thread and waits on it inside `onPause()`, the two threads could deadlock. Same-thread re-entry takes the monitor again without blocking, but it would still change the list mid-loop and probably make the iterator throw.

A test should register and unregister listeners from several threads while pause runs. It should assert that no `ConcurrentModificationException` is thrown. It should also assert that every listener that detaches on pause is gone afterwards.